The class PPT fragment wires up its swipe-to-reveal list, item click and long-press handlers, the load-more footer and the file-picker service lookup through types and methods with unreadable names like g_2, n_2, a(), b(), c() and j(). Nobody can tell from reading it which call sets a width and which sets a text colour, or which one ends paging. Please make the fragment use the swipe list library's and router library's own public names, so it can be read, reviewed and kept in step with the library. Behaviour must stay exactly as it is.

Today the fragment imports seven types from d.n0.a whose names are unclear, and calls single-letter methods on them. The long-press listener overrides b(View, int), the click listener overrides a(View, int), and the menu click listener overrides a(l_2, int). Inside that listener, c() reads the tapped menu index and a() closes the menu. The creator m_2 fills k_2 menus with a(item). buildMenuItem chains b, a, h, j, l and d on an n_2. The recycler view itself has two overloads named a: one takes the footer view and one takes two booleans after a page loads. The picker service comes from d.b.a.a.d.a_2.f().a(IDalneTiaService.class). The file already imports SwipeRecyclerView from com.yanzhenjie.recyclerview, so these types are clearly that library's listener, menu, bridge, creator and item classes, reached under names that say nothing.

The fix is to name them properly, not to change anything. The types become OnItemClickListener, OnItemLongClickListener, OnItemMenuClickListener, SwipeMenu, SwipeMenuBridge, SwipeMenuCreator and SwipeMenuItem. The overrides become onItemClick, onItemLongClick, onItemClick(SwipeMenuBridge, int) and onCreateMenu. The bridge calls become getPosition and closeMenu, and each a(item) on a menu becomes addMenuItem. The recycler calls become addFooterView and loadMoreFinish. The service lookup becomes ARouter.getInstance().navigation(...). I could add a thin wrapper or local aliases over the short names instead. That would keep the unreadable layer in place, and it would diverge from the library's documented API, so I'm binding straight to the real names.

The risky part is the builder mapping, because the letters are reused with different meanings. In buildMenuItem, b is the background colour, a is the title text, h is the text colour (Color.WHITE), j is the text size of 16, l is the measured width and d is the height (MATCH_PARENT). Mixing up d and h would still compile, since both take an int, and it would quietly set the height to Color.WHITE and the text colour to MATCH_PARENT. I'm mapping each call by the value it receives and keeping the order of the chain. I'm also telling the two recycler a overloads apart by their arguments: the view argument becomes the footer, and the boolean pair becomes loadMoreFinish(false, false) when no more pages remain and loadMoreFinish(false, true) when paging continues.

Behaviour that depends on order must not move. The menu click handler picks its action by index, and the comment there ties those indexes to the order in which swipeMenuCreator adds buttons. Files (types 1, 8, 9) get update at 1, notes and plans (5, 6) get copy at 1, and folders (4, 7) get pin, move, edit and delete. So every addMenuItem stays in the same sequence and under the same type and topsign conditions. The creator still adds nothing in pick mode. The fast-click guard stays ahead of everything else, and closeMenu still runs before the action.

Other screens use the same library through the same short names: the reader's bookmark view, the unit cloud auth users screen and the course associate screen. They need the same migration so the project compiles against one set of names. Any remaining single-letter calls on menus, bridges or the recycler view across the project still need a look once these files are done.

There is little logic to unit test here. The checks that matter are that the module builds and that, in view mode, each item type shows its buttons in the documented order with the right colours, white 16sp text and full-row height. Tapping each index should trigger the expected action, and the menu should close. Load-more should stop once pageIndex reaches the total count and otherwise advance. In pick mode, no swipe menu should appear, and the file picker should still open through the router.